ProfileOtherBindingInflater, and similar inflater objects, should be plain Kotlin function values of type (LayoutInflater, ViewGroup?, Boolean) -> ProfileOtherBinding. Today they carry Kotlin's internal function-reference machinery, which ties them to hand-written JVM signature strings. The inflate methods should also accept a null parent, as their callers' types already allow.

Right now ProfileOtherBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the owner class, the name "inflate", a descriptor string and flags, and it also implements the function type. All that metadata matters only for reflection and reference equality. Our invoke override does the real work by inflating with attach false and adding the view by hand. The descriptor string is fragile. It names a return type, FragmentProfileOtherBinding, that probably doesn't match ProfileOtherBinding, and it couples us to a Kotlin internal API. Implementing the function type alone gives callers everything they use, so I drop the supertype and keep invoke as it is.

Other places need the same change. PeopleLikeBindingInflater drops the FunctionReferenceImpl supertype, but its constructor still takes arity, owner, name, signature and flags, and those look unused now, so that needs a look. The Java inflate methods in CardItemBinding and CommentItemBinding2 currently declare parent @NonNull even though the Kotlin type is ViewGroup?. I change them to @Nullable so the declaration matches. A test should call the inflater with a null parent and attachToParent false and check that a binding comes back. It should also check that with a real parent and attach true, the root ends up in that parent.